The shared navigation, analytics and request helpers used across the app's screens have been renamed, and the "Mine" tab fragment still calls them by their old names, so it no longer builds. The fragment should go back to working as before. Every tap should open the same page: fix tool, help, feedback, settings, privacy policy, user agreement, withdraw rules and record, and banner redirects. It should send the same click, popup, event and ad reports with the same labels and codes, and load rewards and user info from the same endpoints. The "my gold" entry should open the coin page with whatever that page now needs.

Right now MineFragment reaches the rest of the app through three helpers. AppNavigator opens pages with calls like startFixTool, startFaq, startFeedback, startSetting, startMyGold, startPrivacyPolicy, startUserAgreement, startWithdrawRule, startWithdrawRecord and handleRedirect. AnalyticsTracker reports with trackClick, trackPopupShow, trackEvent, trackAdLoaded, trackAdClick and trackAdShow. RequestUtil.request fetches the reward list and the user info. The helpers have moved to a new set of names, and the other fragments (the recommend, ring list and theme list pages) are being moved over at the same time. Until this file follows, it will not compile.

The job is mainly a rename. I keep every argument as it is: the "我的" page label, the item titles, the popup codes 14, 7, 71, 11 and 6, the event names CSExchangeLowSus and CSExchangeLowcClick, the ad position 14 and mAdStar. That way the reports downstream do not change. Clicks go through trackAppClick and one-off events go through sendEvent. Popup shows go through trackBuyProductDialog. That name is unclear for a plain popup, but the recommend page uses it for its share popup and the ring list uses it for its permission popup, so it is the common popup-show call and I use it here too. For the banner ad, loaded, clicked and shown map to trackSceneAdResult, trackBannerExposureClick and trackBannerExposure, with the same arguments in the same order. For pages, I use openFixTool, openHelpPage, openFeedback, openSettings, openPrivacyPolicy, openWithdrawRules, openWithdrawRecord and handleRedirectJson. The user agreement tap now goes to openServiceList. I should check that this opens the same agreement page, because the tap is still reported as "用户协议".

One call changes shape, not just name. The coin page entry, openCoinExchange, takes a device id as well as the activity. I get it from DeviceInfoUtil.getDeviceId(getActivity()), which means one new import. I could store the id in a field or pass it from the hosting activity, but nothing else in the fragment needs it, so fetching it at tap time is simpler.

The two network calls switch from RequestUtil.request to RequestUtil.requestPost. The path, response class, null params and lambda all stay the same. The callbacks still unwrap with response.map(...).orElse(null) and return early on null, so a failed or empty reply still leaves the old user info and gold text alone. The ring list moves to requestPost with its params lambda in the same way. I still need to confirm that the old request also sent POST, so the server sees no difference.

The edge cases are the places where the same action is wired twice. The menu item handler covers redirect types 1000 to 1003 with a default branch. The ButterKnife handlers onFixToolsClick and onSettingClick cover the same targets directly. The banner list and the empty-placeholder path (which falls back to the help page when there is no first picture URL) both redirect too. All of these must move together, or some paths break while others work. The tracking line at the end of handleReward still fires on every branch, and the new-user event still fires only when getForNewUser() == 1.

To test, I would tap each entry and check which page opens, especially the coin page with a device id and the service list. I would check that each analytics call still sends the same page label, title or code and ad numbers. I would also check that the reward and user-info requests still hit the same paths and leave the screen as it was when the reply has no data.